Once the recommendation screen's view is torn down and rebuilt, for example when coming back from the back stack, the keyword tab indicator no longer follows scrolling of the popular keyword list. It should work on every view instance and not keep old views alive.

Right now `keywordIndicator` is a `by lazy` property built from `binding.tabIndicator` and `binding.popularRecycler`. The fragment instance outlives its view, so the lazy value is created once, against the first binding, and then cached. When the view is recreated, the setup code sets up the new `popularRecycler` adapter and calls `keywordIndicator.attach()`, but that call goes to the indicator holding the previous, destroyed views. The new indicator and recycler are never linked, and the old views stay referenced by the fragment.

I'm making it a `lateinit var` and building a new `KeywordIndicator` from the current binding just before `attach()`, right after the adapter is set. That way each view gets its own indicator. A nullable field cleared when the view is destroyed would also work, but `lateinit` keeps the call sites unchanged. I still need to check every other use of `keywordIndicator` in the fragment, including anything run through `handler`, so none can run before this assignment and throw. A test should leave the screen, return, and confirm the indicator moves with the new recycler.